In ManualStopFragment, the field that holds the FragmentActivity is named rootView, even though it stores the result of parent.getActivity() and not a view. This misleads anyone reading bindView and showPreview. The preview code also wraps findViewById results in explicit TextView and ImageView casts that are no longer needed. The field should carry a name that says it is the activity, and the redundant casts should go, without changing any behaviour. The cleanup makes the null guards and lookups easier to follow.

The class keeps a private FragmentActivity field named rootView. bindView fills it from parent.getActivity() and returns early if it is null. It then hides descipline_content_layout through that field. showPreview uses the same field for its null check, for the lookups of the content layout, slogan, timer text and background image, and for getResources to fetch the preview timer string. The name suggests a View, and in showPreview it sits next to a local ViewGroup called localRoot, which makes the two easy to confuse. Renaming the field to activity states what it actually is. I am not adding a getter or changing the field's type, because the only goal is readability.

Since the field is private, the rename should touch only this class. I still need to search the file for any other uses of rootView beyond bindView and showPreview, so none are left behind and the build still compiles. The comment in bindView refers to parent.getActivity() returning null, so it stays accurate as is. Both null guards keep exactly the same logic: if the activity is null, return early. The order of the guard and the findView calls in bindView does not change either.

While I am in showPreview, I will drop the (TextView) and (ImageView) casts. findViewById on an activity is generic and infers the type from the assignment, so the casts add nothing. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at assignment, just as before. No tests should need new assertions, because behaviour is unchanged. A manual check that the preview still shows the slogan, the timer text and the background is enough.